The location helpers for activities and fragments do not line up with the rest of the app. They call into Google Play services through names that are hard to read and probably do not match the library the project builds against. They also take a listener type that the new shared map fragment does not use. The map screens need to ask for the user's current location and live updates with their own listener, and the helpers should read as ordinary Play services calls. Permission, Play-services-availability and null-location behaviour must stay as they are.

Today each helper builds a LocationRequest and configures it through p0, o0 and q0. It subclasses e_2 and overrides b to receive results. It gets a client from f_2.a and calls c on it with the request, the callback and the main looper. For the last known location it calls a() on the client and registers a listener with f. The availability check goes through i_2.o(), g, j and l. What these names mean is unclear from the code. Judging by the arguments and the comments, they are probably the fused location client, LocationCallback, the interval, fastest interval and priority setters, lastLocation with addOnSuccessListener, and GoogleApiAvailability with its status, resolvable-error and error-dialog calls. I want the code to say that directly, so I am switching to the public Play services names: LocationServices.getFusedLocationProviderClient, LocationCallback.onLocationResult, setInterval, setFastestInterval, setPriority, requestLocationUpdates, and GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

The second problem is the listener type. The helpers take app.listeners.LocationListener. The new BaseMapFragment declares its own nested LocationListener with a single onLocationReceived(Location), and it calls getFragmentUserLocation. Kotlin interfaces with the same shape are not interchangeable. I could add an adapter inside the fragment, or make the fragment reuse the old interface. But the map fragment is where hosts hand in their listeners, so I would rather have one type and make the helpers accept BaseMapFragment.LocationListener. The cost is that every implementer of app.listeners.LocationListener that passes itself to these helpers has to move to the nested interface. I still need to look through the project for those callers, and to check whether the old interface is used anywhere else.

Behaviour has to stay the same. Updates come every 60000 ms, no faster than 5 * 1000 ms, at priority 100. Null entries in result.locations are skipped and the rest are passed on in order. Callbacks are delivered on Looper.getMainLooper(), so listeners run on the UI thread. Without permission no updates are registered and the listener is never called. In getUserLocation the Play services check comes before the permission check, so no permission prompt appears while services are unavailable. The last location is typed as a nullable Location and still goes through deliverLocation, which handles the null case. In the fragment variant, requireActivity still throws if the fragment is detached.

In isGooglePlayServicesAvailable, any status other than ConnectionResult.SUCCESS still returns false. A dialog is shown only when the error is user-resolvable and getErrorDialog actually returns one, which is why the safe call stays. The request code stays 501. The dialog stays non-cancellable, and every dismissal shows the error message. I am updating the comment that referred to j and l so it names the real calls.

Other pieces move with this. The map fragment's binding exposes the locate button as btnMapLocation, so PoiMapFragment's tint code has to refer to that name. The binding inflation test currently inflates every layout against a themed application context. A layout that embeds the map fragment needs a real activity host, so that test should build an AppCompatActivity with AppTheme and inflate against it. When a failure happens, it should report the deepest cause, because the useful error is usually wrapped.

For tests, I want coverage of the listener contract. Null locations in a result are dropped and non-null ones arrive in order. Nothing is registered and the listener is not called when permission is missing. When Play services are unavailable, getUserLocation returns early without asking for permission. The availability check returns false for any non-success status, whether or not a dialog is produced. The inflation test should also pass for the map layouts once they are hosted in an activity.